In LandingFragment's setupHeaderAndContent, the header and content setup is hard to read. It is cluttered with single-use locals that carry vague, numbered names such as requireActivity2 and frameLayout2. The shared header-type variable is named like a method, chooseHeaderType. The method should read plainly and say what each value is. Behaviour, including the header type being drawn once and shared by both calls, must stay exactly the same.

Right now setupHeaderAndContent calls chooseHeaderType() once and keeps the result in a local that has the same name as the method. It then copies requireActivity() and each binding FrameLayout into throwaway locals before passing them to showHeader and showContent. The numbered names add noise and hide the structure. The only thing that matters here is that one drawn HeaderType reaches both calls, and the existing comment says so. I'll rename that local to headerType and keep it as a variable so the draw still happens once. Inlining chooseHeaderType() into each call would break the pairing the comment warns about. The activity and frame locals only feed a single argument each, so I'll pass requireActivity() and getBinding().headerLayout or contentLayout directly. Once they are gone, the FrameLayout and FragmentActivity imports become unused and can go.

Calling requireActivity() twice behaves the same as before, because the old code already called it twice. The sibling header fragments have the same kind of noise (textView/textView2, valueOf, stringPlus), so I'll give them descriptive names in the same pass. A test should confirm that showHeader and showContent get the same HeaderType and the correct layouts.